In the worker registration screen, the one-element array that tracks how much retry time remains for a delayed check is named validType. The name suggests a type or validity flag, which misleads anyone reading the polling logic. It should be renamed so it plainly says what it holds, with no change in behavior.

The code posts a Runnable through handler.postDelayed. When the check inside it fails, it subtracts 1500 from a counter and reposts itself after 500 ms as long as the counter stays above zero. The counter is a long array with one element, set to 30000. It has to be an array because the anonymous Runnable cannot reassign a captured local, and the comment above it already explains this. Even so, the variable is called validType, which says nothing about a retry budget, so the comment and the name disagree. I'll rename it to retryBudget everywhere it is used: the declaration, the subtraction, and the greater-than-zero check.

I'm keeping the array wrapper instead of switching to a field or an AtomicLong. That would widen the change past a naming fix, and the existing comment already justifies the array. The start value, the 1500 step and the 500 ms delay all stay as they are, so the number of retries is unchanged. The new name stays inside the method, so no other code should need to change. A test, if one exists, only needs to confirm that the reposting still stops once the budget runs out.